The geofence database's cursor-reading code still calls the builder's old set-prefixed methods, so it no longer lines up with the rest of the geofencing code, which has moved to the current API names. It needs to build each stored geofence through the builder's current with-prefixed methods. Stored geofences must load exactly as before, with the same column-to-field pairing.

When the code reads a row, it makes a GeofenceSpec builder and fills it from the cursor. It sets the request id, latitude, longitude, radius, expiration time, transition types and initial triggers. It then sets notification responsiveness from the monitored_transition column, the loitering delay, and the dwell delay from the resp_delay column. All of these calls use setX names. The other files in this change rename several things to their current names: client.isConnected, status.isSuccess, eventBus.register, GeofenceIdUtils, and others. The geofence builder probably exposes withX methods now, so these setX calls need to follow.

This is a rename only. Each call keeps its column index and cursor getter, with getString, getDouble, getLong or getInt exactly as before. I have to keep the odd pairing the comment warns about: monitored_transition goes to notification responsiveness, and resp_delay goes to dwell delay. The comment says toContentValues must keep that same pairing, so I still need to check that it uses matching names on the write side. Anything else in the project that builds a GeofenceSpec through the builder needs a look too. A useful test writes a spec through toContentValues, reads it back through this cursor path, and asserts that every field matches. The test should give dwell delay, loitering delay and responsiveness distinct values, so a swapped pairing would fail.